In the nickname editing screen, the private method that sends the nickname update is called `getUpdate`. That name suggests it fetches something rather than saving a new nickname, which misleads anyone reading the save flow. Rename it so the name says what it does, with no change in behaviour.

The save handler in NackNameActivity checks that the field is not empty and does not still hold the hint text "取个好听的昵称". If both checks pass, it calls `getUpdate` with the entered text. Otherwise it shows the toast "内容不能为空". `getUpdate` builds an `UpdateUserInfoModel` with the user's `id` and the nickname and probably sends the request. The "get" prefix reads like a query, not a write. I am renaming it to `updateNickname`, which says exactly what it does. A broader name such as `updateUserInfo` would fit the model, but this method only ever carries the nickname.

The method is private, so the only caller to update is in this class, the click handler. The project should still be searched for reflective or string-based references, though that seems unlikely. Nothing else changes: the two guard conditions, the toast and the request body stay the same. No new test is needed. An existing check that saving a valid nickname sends the update request, and that empty or hint text shows the toast, should still pass.